The online message manager keeps its event and message listeners in plain lists. Every dispatch loops over those lists directly. When a listener registers or unregisters itself from inside a callback, or when another thread adds or removes a listener during a dispatch, the loop can fail with a ConcurrentModificationException or behave unpredictably. An existing comment in the code already warns about this. Registering and unregistering should work from any thread and from within callbacks without breaking a dispatch that is already running, so that screens coming and going during a chat session cannot crash the app.

Right now `onlineEventListeners` and `onlineMessageListeners` are static `ArrayList`s. The add and remove methods each do a `contains` check followed by `add` or `remove`, with no locking. The message handler iterates `onlineMessageListeners` with a for-each loop. The event handler, the `chatOpen(null)` broadcast and `sessionDestory` all iterate `onlineEventListeners` the same way. A for-each over an `ArrayList` uses its fail-fast iterator, so any structural change during the loop throws. That covers a listener calling `removeOnlineEventListener(this)` in `chatClose`, and also another thread registering during a dispatch. The check-then-act in the add methods can also race and register the same listener twice.

I want two things. The first is mutual exclusion around mutation, so that the contains-then-add and contains-then-remove steps are atomic. The second is iteration over something that mutation cannot affect. I'll synchronize each mutator on the list object itself and add a private generic helper, `snapshot`, which copies the list into a new `ArrayList` while holding the same lock. Each dispatch loop then walks the copy. Callbacks run without the lock held, so a listener that re-enters add or remove cannot deadlock, and user code never runs under our monitor.

An alternative is to switch the fields to `CopyOnWriteArrayList`. That would also work, and it is cheap given how rarely listeners change. However, it changes the declared field type. I'd also want to look at whether anything else in the project depends on these fields being `ArrayList`. Wrapping with `Collections.synchronizedList` alone would not help, because its iterator still has to be locked manually and would still throw on re-entrant modification. Locking the whole dispatch loop is worse, since it holds the lock across arbitrary callbacks. A snapshot with a small synchronized section keeps the change local.

There are some edge cases. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not receive it until the next one. I'll update the existing comment in the event dispatch to say this instead of warning about the exception. The message handler's guard `onlineMessageListeners != null && size() > 0` reads the list outside the lock. That is harmless because the field is never null and the snapshot decides what actually runs. The null checks inside the `chatOpen` and `chatClose` loops stay as they are. The helper needs `java.util.List`, so I should confirm that import exists.

A test should register a listener that removes itself inside `chatClose`, then call `sessionDestory` and assert that no exception is thrown and that the listener fired once. A second listener that adds another listener during dispatch should show that the new one is not called in that pass. A concurrent test should have threads add and remove listeners repeatedly while events are dispatched. It should assert that no ConcurrentModificationException occurs and that adding the same listener concurrently leaves exactly one entry.